On the auction details screen, placing a bid while the network is down brings up a reconnect prompt with a "重新获取" (retry) button. If the user taps retry and the connection is still down, the next bid attempt should ask again. It must not fail silently or leave the user stuck with no feedback. Nothing currently checks that this second prompt appears, so a regression here would go unnoticed. We want an automated test that covers a dropped network, a retry that doesn't help, and a second bid that shows a fresh prompt.

The existing bidding tests open an auction as a logged-in buyer with `open(...)`, drive the bid buttons on `mFgmBiddingModule`, and wait for UI effects with `StandIn.untilFrames`. None of them simulate losing connectivity. When a bid can't go out (the 90002 case), the app probably shows a `CustomDialog` whose left button, `mBtnLeft`, is the retry action. The risk is that retry leaves some "already prompted" state behind. If it does, a second failure with the network still down gets no dialog at all. I don't want to assert anything about that internal state directly. I'd rather pin the behaviour the user sees.

To take the network down I use Robolectric's `ShadowConnectivityManager` and set the active network info to null. I save the original `NetworkInfo` first and restore it in a finally block, so a failing assertion can't leave the rest of the run offline. This is simpler and more faithful than stubbing the socket layer or faking a 90002 response through `HttpUtils`. The app's own connectivity check then sees what a real device would see.

The flow is: tap the +100 bid button, wait until the latest dialog is a showing `CustomDialog`, and keep a reference to it. Then tap its retry button and tap the bid button again while still offline. The key assertion is that the latest dialog is showing and is a different instance from the first prompt. Checking only `isShowing()` could pass if the original dialog had simply never been dismissed. Comparing identity shows that a new prompt was raised after retry.

Edge cases are mostly about timing. Dialogs may be posted asynchronously after the bid fails, so both waits use `untilFrames` rather than checking immediately. The second wait also requires a different instance before checking `isShowing()`, so the first dialog can't satisfy it. No production code changes here. If this test fails, the retry path is what needs a look next.